Several test classes (RequestTest, PurchaseTest, IconsTest, AppsTest) each repeat the same steps to launch MainActivity and reach the licensed dashboard. Any change to that start-up path means editing every copy. There should be one shared way for tests to begin from that state.

Right now each of these tests builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls activity.allow() before doing its own work. RequestTest does this in its @Before after installing two launcher apps. Since StartTest already covers how MainActivity starts, I'll add a package-private static helper there that performs both steps and returns the activity. Each test then calls it in place of the two lines, and the Robolectric import goes away wherever it is no longer used. I'm putting the helper in StartTest rather than a new base class because the tests already run with the same RobolectricTestRunner and inheritance adds nothing here.

Order matters in RequestTest. The install(...) calls must still run before the activity is built, so the helper call stays after them. Behaviour should be unchanged, so the existing assertions in each test are the check. I don't see a need for a new test.